The local names in the scan-completion callback that hands a scanned image off for sharing are hard to read. The path parameter is just `str`, and the activity locals are `this_usingshare` and `this_whatsapp`, which say nothing about the share flows they serve. The callback should read clearly alongside the related share and click-listener classes. Its behaviour must not change: same share intents, same fallback when the scan returns no Uri.

`onScanCompleted` takes the scanned file path as `str` and the Uri, which is null when the scan fails. It switches on `scanMode`. Both branches copy `activity` into a local, run the not-null check on it with the label "this$0", and post a `ShareIntentRunnable` to the UI thread with that activity, the Uri, `str`, and mode 0 or 1. I plan to rename `str` to `scannedPath` and the locals to `shareHost` and `moreHost`. The Javadoc mentions `str`, so it has to name `scannedPath` instead. I'm deliberately keeping this to renames rather than collapsing the two near-identical branches into one call that passes `scanMode` through. Any value other than 0 falls to the default branch and maps to mode 1, so the two branches aren't a straight pass-through, and merging them would change that mapping.

The string labels have to stay exactly as they are. That includes "this$0" in the not-null checks and "-> uri=" in the `stringPlus` calls, because they are runtime text, not identifiers. The unused `flag0`/`flag1` reads also stay, so this is strictly a rename. `ShareIntentRunnable`'s constructor parameter gets the matching `imageUri` spelling. A test should pin down that both scan modes still post a runnable carrying the right mode, and that a null Uri still causes a share built from the path.